Every place that opens the shared "SHARED_PREFS" store passes a bare 0 as the mode. That hides the intent, and readers have to remember what 0 means. The calls should state plainly that the store is app-private, with storage behaviour left unchanged.

Each persisted settings object opens "SHARED_PREFS" with getSharedPreferences and a literal 0. That includes ClienteCartoesObj in both its lazy load and its salvar method, and the same pattern appears in UFSavedObj, CidadeSavedObj, FcmConfigObj, SolicitacaoSetupObj, ClienteSetupObj, FiltrosSolicitacaoSetupObj, and the prefs() helper in SessaoTest. The 0 is exactly Context.MODE_PRIVATE, so I am only renaming the argument to the named constant. The file name, keys, Gson serialization and editor usage all stay the same, and existing stored data keeps being read from the same file.

I could also pull the file name and mode into one shared accessor, but that is a bigger refactor than this readability change needs. Swapping the constant in place keeps each call site recognisable. Each edited file needs Context imported, which these classes probably already do because they take a Context parameter. Other callers may exist, so I should search for any remaining literal 0 on this call. No new test is needed, since SessaoTest should still read and write the same store.